The output-path chooser setup in CombineTab configures the file chooser and checks its result using bare integers (1, 2, 3, 0) that only make sense through nearby comments. This is hard to read and easy to get wrong. Replace the magic numbers with the standard named constants so the intent is clear in the code itself.

Right now the chooser is set up with setFileSelectionMode(1), setDialogType(2) and setHostDisplayMode(3). The result check is returnVal == 0. The comments above these lines ("directories only, custom dialog, remote host display" and "0 = approved selection") are the only hint of what the numbers mean. For the Swing values, JFileChooser.DIRECTORIES_ONLY is 1, CUSTOM_DIALOG is 2 and APPROVE_OPTION is 0. So I can swap those in without changing behaviour, which means importing javax.swing.JFileChooser.

The host display mode is not a Swing concept. It belongs to BFileChooser, so I want that class's own constant. I believe MULTIPLE_SERVER_MODE is the one whose value is 3. I still need to check its actual value in BFileChooser before relying on it, because if it differs the chooser would quietly show a different host list. I'll leave the comments in place, since they still describe the settings correctly.

I don't expect any behaviour to change. A quick manual check should cover it: open the path chooser, confirm it lets me pick directories only and shows the same server options as before, and confirm that approving a selection still fills bTF_FilePath.